List screens call the shared BaseAdapter through several different names for the same operations: register, registerViewHolder, registerHolder and registerType to map item types, and setData to supply items. Callers should use one consistent naming for adapter registration and data setting, so list setup reads the same on every screen.

This view builds a BaseAdapter, maps HolderTypes.ROLE_DETAIL to RoleDetailViewHolder through adapter.register, and later feeds it roleInfo.moreRoles through setData before setting the presenter and calling notifyDataChanged(true). Other screens do the same jobs under registerViewHolder, registerHolder or registerType, and one uses attachPresenter where the rest use setPresenter. That is why every caller is being moved onto one vocabulary: registerItemType to map types and setItems to supply the list. I only rename the calls. I keep the order the same: registration still happens before any data arrives, and setItems still runs before setPresenter and the refresh.

The adapter is shared, so every caller has to move together. That includes the paging screens that append with addData, and the recycler-view wrapper methods such as setData and getData in the reply presenter, which need the same care. What belongs in the adapter itself I still have to check. A compile of the whole project is the real test, and after it a smoke check that the role detail list still shows its rows.